The cardio repository no longer compiles against the migrated database schema. Route points now carry their session, coordinates, time and step count under renamed fields, and session notes are stored as non-null text. Cardio saving and note editing need to build and keep working.

The repository still builds each `RoutePoint` with `sessionId`, `latitude`, `longitude`, `recordedAt` and `stepsAtPoint`. After the schema migration the entity's fields are `cardioSessionId`, `lat`, `lng`, `timestamp` and `steps`, so the mapping from the active in-memory points has to use those names. The source values stay the same: `realSessionId` and each point's `lat`, `lng`, `timestamp` and `steps`. `updateNotes` takes a `String?` from callers, but the DAO now probably expects non-null text. I keep the nullable public signature so callers don't change, and pass `notes.orEmpty()` down. This matches the workout repository's handling of notes.

One edge case is that a cleared note now becomes an empty string rather than NULL. Any screen that checks for null notes still needs a look. A test should check two things. First, a saved route point's session id and coordinates land on the right columns. Second, `updateNotes(id, null)` stores an empty string.